Several test classes, including HomeJobsTest and LegacyJobsTest, each carry their own copy of the same fragment-lookup helper (`frag`). The copies can drift apart. One shared version in the common test base should serve every job test, and the home tests should keep passing unchanged.

Today HomeJobsTest defines a static `frag(FragmentActivity, Class<? extends Fragment>)`. It walks the activity's support fragment manager depth-first, recursing into each fragment's child manager. It returns the view of the first fragment of the given class, or throws an AssertionError naming the class. LegacyJobsTest has a copy with the same body. Along with `count`, `loadMore`, `tap` and `decor`, these helpers are being gathered into AppTestBase, which now imports the fragment classes. So I drop the local copy and let HomeJobsTest's calls resolve to the inherited one.

I still need to confirm that the base version keeps the same signature and behaviour. That means the same nested search, the first match winning, and failing loudly rather than returning null, because home tests rely on that. Once the local helper goes, the Fragment, FragmentActivity and FragmentManager imports here are unused and should go too. RecyclerView stays. No test calls need to change. The existing home job tests passing unchanged is the check.